On the work detail screen, the recording rows under the recordings header do nothing when tapped, and there is no way to add a recording's album to the music library from there. Tapping a recording should start playing it: its first track gets queued and tagged with the work. A separate button on each row should add the recording's album to the library and confirm success or failure with a message. Without this the screen is a dead end, so users have to leave it to listen or save anything.

Today the view model loads a ReadyState that holds the work info, the note and a list of recordings. The screen renders each RecordingCandidateDto as a Row2 whose click handler is empty. The view model already has musicPlayerManager, libraryAdditionManager, errorBus and analytics to hand, but no action uses them for a single recording. So I need two entry points on WorkDetailViewModel, one to play a recording and one to add it to the library, plus the row changes in the composable: the row body plays, and a trailing headphones IconButton adds.

For play, I act only when the state is ReadyState. I pick the first of trackIds and fall back to primaryTrackId. The work name falls back to the header's titleEn, then titleZh, then title when the candidate's name is blank. I build a MusicTrack with workMbid set to route.workId, hand it to playMultiple, and record a play_recording analytics event. The call is synchronous so the queue is updated right away. For add, I launch in viewModelScope and call libraryAdditionManager.addTrack with the work id and albumId. LibraryAddAdded shows the added toast with a check icon, a FailedStatus shows the failure string, and any other result stays silent. I don't want a toast for outcomes like a cancelled paywall.

Tests should pin down both paths against the beethoven-5 fixture. Playing the first recording should leave nowPlaying with track id 100101 and workMbid wrk-beethoven-5. For the add, I seed a storefront and a user token in the vault, check that album 1001 is not in the library, then call the add and wait for it to appear, since that path is asynchronous.